The `AdItem` constructor is hard to read and review. Its parameters are named `str`, `str2`, `z`, `z2`, `i2` and so on. Its body shuffles values through extra locals like `z3`, `z4` and `str7` before storing them. It is easy to misread which argument feeds which field. The boolean in the fourth position, for example, ends up in `linkToDeveloperPage`, not `isMerchandise`.

I want the constructor to read plainly, with parameters named after the fields they fill. Every field must end up with exactly the value it gets today for any argument combination and default mask.

Today the constructor handles its defaults in steps. If bit 512 of the mask `i2` is set, it replaces the title with "Get " joined to the app name. It then null-checks appName, appPackageName, resourceName and titleText. After that it computes locals for the remaining defaults: bit 1024 gives "Download", bit 2048 clears isMerchandise, bit 4096 clears linkToDeveloperPage, bit 16384 nulls the action, and bit 32768 gives an empty linkType. Finally it copies everything into the fields. The logic is correct, but the names hide it. A reader has to trace that `z` is linkToDeveloperPage and `z2` is isMerchandise, which is why a comment had to spell out the `z4`/`z` relationship.

My plan is to rename the parameters to match their fields and the mask to `defaults`. I'll drop the intermediate locals and apply each default inline where the field is assigned. I'll keep the titleText default as a separate step before the null checks, because the check on titleText has to see the defaulted value. The other defaulted values were never null-checked, so folding them into the assignments does not change order or outcome. Because the `action` parameter now shares the field's name, the assignment must go through `this.action`. I considered keeping the locals and only renaming them, but they add nothing once the names say what they hold. I'll keep the linkToDeveloperPage comment, reworded for the new names.

This is a pure rename with no behavior change. The parameter order and types stay the same, so callers should be unaffected, though it is worth a quick check that nothing depends on the old parameter names. A test should build items with a zero mask and with each bit set on its own (512, 1024, 2048, 4096, 16384, 32768), then assert every field. It should especially confirm that the fourth boolean lands in linkToDeveloperPage and the seventh in isMerchandise.